The author-details test and the game-details test each carry the same eight-line loop that clones article 1 into eight older copies to force a second page. Seeding older articles should be one shared step that any test can use, so the two copies cannot drift apart.

Right now authorDetailsPageOnInPlaceAndAnOfflineReloadLeavesNoOldRow finds article 1 on the backend server and clones it eight times. Each clone gets the id "10"+i, the title 往期分析 i and an online_time of 2026-11-0i 10:00, and is added to the articles table. GameDetailsActivityTest repeats the same block verbatim. Both tests already go through the BackendRule, so that rule is the natural home for a helper that takes a count. I'd rather not have a local static method in one test class that the other borrows. With the rule, each test keeps its one-line intent comment, and the data setup stays in one place.

The helper works by string concatenation, so it only holds for counts up to 9. At 10 the date would read "2026-11-010" and the id would be "1010", which breaks both. I'll state that limit in its doc comment rather than generalise it, since both callers pass 8. The rule needs a fastjson JSONObject import. The tests themselves should still see exactly one row on the second page, as before.